Several activities give their local variables names that mislead. In setHeaderView, the action bar title view is called `name1`. In the withdraw point list code, the adapter is called `drawerAdapter`, though it is not a drawer adapter. These names make the header and list code harder to read. They should say what each variable holds, and behaviour should not change.

In this activity, setHeaderView inflates R.layout.actionbar and looks up R.id.action_bar_title into a local `name1`. It then sets that view's text to the `name` parameter. Having `name` and `name1` side by side makes it easy to confuse the String with the TextView. Further down, the RecyclerView gets a WithhdrawPointListAdapter held in a local called `drawerAdapter`. That name is probably carried over from a navigation drawer adapter and says nothing true here. I rename the title view to `titleTxt` and the adapter to `withhdrawPointListAdapter`. Both are locals, so the edits stay inside their methods. The `txtWalletPoint` field and the ordering comment about setHomeData stay exactly as they are.

The same `name1` pattern appears in setHeaderView of WebActivity, WalletActivity and TransactionListActivity, so I use the same `titleTxt` name there for consistency. In TransactionListActivity, `loginRequest` is really a page request, so it becomes `requestModel`. In the adapter I drop the duplicate `txtISreddem` lookup and rename the `i` parameter of onCreateViewHolder to `viewType`. No new test is needed; the build compiling and existing screens behaving the same is the check.